The playlist screen misbehaves in several ways. Toggling edit mode from its menu item leaves the click unconsumed. The broadcast receiver is never released when the screen closes. Songs marked for deletion linger after the list reloads. After editing, the current-song index can point at the wrong track. The playing song should stay selected correctly, and nothing should leak.

The edit-mode menu handler rebuilds rows with adapter.notifyDataSetChanged() and then returns false, so the click is reported as not handled. It should return true. onDestroy only calls super, so the broadcastReceiver registered with LocalBroadcastManager stays registered after the activity goes away. That probably leaks the activity and lets stale callbacks run, so I unregister it before super.onDestroy(). setAdapter reloads Music.playList from db.getPlayList() but keeps the old itemsToDelete, which may hold SongDetail objects from the previous list. Resetting it to a new ArrayList whenever the adapter is rebuilt keeps the two in step.

In the branch that doesn't send ChangeTrack, Music.index was only clamped to size-1. After removals or reordering, that index can point at a different song. I scan Music.playList for the entry whose getId() matches currentSongId and set the index there, keeping the clamp as a fallback when the id is gone. A test should delete songs before the playing one and check that the index still names the same id.